When someone taps a user's name in the live chat, LiveMainActivity opens a plain user-info view. That view knows nothing about the permissions the current viewer has in the room, so room admins and anchors cannot act on a chat participant from the chat. Tapping a name should first check what the viewer may do to that user in this room, then show a user card offering only those actions. As part of this, the chat name-span code should stop relying on the gift view package's pixel-conversion helper.

In SpanUtils, the name span for a chat message does two things. For ROOM_ADMIN and ACTOR roles it adds an inflated badge as a ViewDrawableSpan, sized with DisplayUtils.dip2px from the gift recyclerviewpager package: 33 by 14 for the admin badge and 25 by 14 for the anchor badge. Its click handler, when the context is a LiveMainActivity, calls showUserInfo with the user id turned into a string. In every other context the click does nothing beyond the super call.

The need is on the click side. The room now has an operate-auth lookup, and a user card popup is being built around its result. The card lists report, mute or unmute, kick, and set or revoke admin, depending on what the viewer is allowed to do. So the tap should go to LiveMainActivity.requestRoomAuth with the same string id. The activity can then fetch the permissions and show the card with the right actions. I keep the instanceof LiveMainActivity guard and the null check, so other hosts still ignore the tap. Putting the network call in the activity, not in this static helper, keeps SpanUtils free of API and FragmentManager concerns. requestRoomAuth still needs to exist on LiveMainActivity, and any other callers of showUserInfo should be checked.

For the badges I switch to DensityUtil.dip2px from the common package. The new dialogs use that helper too, and depending on gift view internals for a unit conversion is the wrong direction. The dp values stay the same. I should confirm DensityUtil.dip2px takes the same arguments and rounds the same way, so the badge size does not shift. A test should check that a tap inside LiveMainActivity calls requestRoomAuth with the user id, and that a tap anywhere else does nothing.